When a web page loads in our web-based screens, the only loading cue is the thin progress bar in the toolbar. The loading view that the layout already provides over the web view never appears, so the user sees an empty or half-drawn page with little sign of progress. The full-page loader should show while a page loads and hide when it finishes. Screens that want only the thin toolbar bar should be able to keep that behaviour.

BaseWebFragment looks up the web view, the toolbar, the toolbar's progress_bar and the errorView in its view setup. setLoading flips only toolbarLoader between VISIBLE and GONE. A layout that includes a loadingView over the web view gets no handling for it, so that view stays in whatever state the layout gives it. I'll look it up next to the others and keep it in a nullable field, because not every subclass layout probably has one. I'll clear the field in onDestroyView alongside the other views. In setLoading it becomes visible only when loading is true and the subclass has not opted out.

For the opt-out I'm adding a protected hook that returns false by default, rather than a constructor flag or an argument to setLoading. The class already leans on overridable hooks such as shouldConsumeWindowInsets, and this way the callers of setLoading stay unchanged. The default means every subclass whose layout has a loadingView now shows it. I still need to check which subclasses should keep only the thin toolbar loader and override the hook there. A test should pin down that the page loader is visible during a load and gone after it, that with the hook overridden it stays gone even while loading, and that the toolbar loader behaves as before in both cases.